Pages and the debug panel cannot get what they need from DRNEngine today. The container code reaches the bundle manager through DRNEngine.bundleManagerAdapter, which does not exist. The debug panel has no way to follow engine state for the page in front. Nothing records which page holds the page engine. DRNEngine should expose these so pages and the panel can use them.

DRNEngine today holds pool sizes such as maxPreloadPoolSize and maxReuseEngineCount and the remote switches. It has no bundle-manager accessor, no hook for the debug panel, and no record of which page owns the page engine. The container delegate already calls DRNEngine.bundleManagerAdapter.params when it builds a trace context, so the engine has to expose one. I make it a read-only property that returns DRNBundleManager, so pages do not depend on the manager object directly. The debug panel gets a new DPEngineStateListener interface. I store it as a volatile nullable var that the panel sets while it is open and clears when it closes. Callers have to null-check it.

For ownership I keep a volatile pageOwner string in the form "owner@version", with a private setter. Only updatePageOwner and releasePageEngine change it. Release logs the current owner and then resets it to empty. A single string is enough because the code describes one page engine. The read and the write in release are not atomic together, and that is probably acceptable for a diagnostic field. A test should check three things: the owner format, that release clears it, and that bundleManagerAdapter returns DRNBundleManager.